When a file to be uploaded does not exist, its multipart part gets a header but no closing CRLF. This leaves the request body malformed for the next boundary. Also, small files are opened for raw copy and never closed. Missing files should produce a well-formed empty part, and file handles should not leak.

Right now, for each file part, the upload loop writes the Content-Type line and a blank line. Then it skips to the next entry with `continue` if `value.exists()` is false. The trailing "\r\n" written after the body is never reached for a missing file, so the next boundary follows the part header directly. A server parsing the multipart body probably chokes on that or merges parts. The least invasive fix is to write the "\r\n" inside the missing-file branch before continuing. That gives an empty body with the correct terminator and keeps the header behaviour that the existing comment describes. I'll update that comment to match.

Separately, files at or under 512 * 1024 bytes go through a `FileInputStream` that is never closed, so each small file leaks a descriptor. An exception during read or write would leak it too. I'll wrap the copy loop in try/finally that closes the stream. I'm using try/finally rather than try-with-resources in case the project targets an older Java level; that still needs a look. The compressed path through `getCompressByte` is untouched.

A test should check that a missing file yields its header, a blank line, then CRLF before the next boundary. It should also check that the stream is closed even when a write throws.